The tourist card info fragment no longer compiles against the current base classes and dialog APIs. Its superclass is wrong for a Hilt entry point. It reads the fragment container and sets the header title through members that don't match the base class. The delete dialog's callbacks use outdated parameter names. The fragment needs to build again and behave as before: the header title, navigation to the movements and list screens, and the delete confirmation should all keep working.

The fragment is annotated @AndroidEntryPoint but extends BaseActivityFragment directly. Its siblings (TouristCardListFragment, ProfileFragment) are moving to extend their generated Hilt_ superclass, as MovementHistoryFragment already does, so I should make this one extend Hilt_GeneralTouristCardInfoFragment<FragmentTouristCardInfoBinding> to match. The base class probably exposes the container through a getter rather than a Kotlin property, so the two `fragmentContainer!!` usages should become `getFragmentContainer()!!`. One is in loadFragment for the movements screen and the other is in loadFragmentNoBackStack back to TouristCardListFragment. The list fragment is making the same swap. Title setting goes the other way: `setSetTitleActivity(...)` becomes a plain property assignment, `setTitleActivity = getString(R.string.home_title_tourist_card_)`.

DeleteTouristCardPopUpDialog.setup now takes onCloseButtonClicked and onAcceptButtonClicked, the same names the ProfileFragment message dialog is moving to. So I'll rename the named arguments and keep the bodies as they are. Cancel still dismisses. Confirm still finds the card in Preferences.touristCards by cardID, removes it if present, and reloads the list without back stack. The `!!` on the container stays, so a null container still throws as before. The dialog's signature should be checked to make sure both names really exist. Beyond a successful compile, a test should check that deleting removes only the matching card and returns to the list, and that cancel leaves the cards untouched.